The callback that StartActivity hands to the view model's autoLogin call is named LoginCallback. The name suggests general login handling, but the class only serves the start screen's automatic login. Its onFail parameter is named just "str". Readers should be able to tell from the names what the callback is for.

Today StartActivity reads the stored login entity. When one exists, it calls viewModel.autoLogin with the phone, the password and a new LoginCallback(StartActivity.this, phone, loginEntity). That callback's constructor takes a StartActivity. On failure it dismisses the progress dialog, opens the login screen and finishes the activity. So it is tied to the start-up auto-login path, but its generic name hides that. I am renaming the class to AutoLoginCallback and moving it with the rename, rather than generalising it. Its shape, a StartActivity field plus a redirect on failure, only makes sense for this flow. While I am in it, I am also giving onFail's parameter a meaningful name, message.

In StartActivity only the import and the constructor call change, and the arguments stay the same. The behaviour does not change. I still need to check the rest of the project for other references to the old name. The build compiling is the main check. A test would confirm that a failed auto-login still redirects to login and finishes StartActivity.